Two things go wrong in offline (pass-and-play) games. First, when a "cat in a bag" question is handed to another player and that player runs out of time, the penalty does not land only on the player who received the cat; the player who handed it over can lose points too. Second, if round three ends while the current local player has no positive score, the game jumps to the end screen even though another local player has points and should go to the final. Both break the rules of the game and should be fixed and covered by tests.

In the timeout branch that settles an unanswered question, the code charges mAnswerPlayer whenever it is not -1. The bet is mPos * mRoundNumber * 100, or the player's auction bet. A cat bag is a special case: the player who must answer is the one the cat was given to, and the code further down already charges that player. So for a cat the general charge probably hits the wrong player, or adds a second deduction. The fix is to skip the general charge when mSelQstion.q.isCatBag and let the cat-specific path settle it. I would rather do that than rewrite mAnswerPlayer for cats, because other code probably depends on mAnswerPlayer meaning whose turn it is.

At the end of round three, once roundsDone reaches 30, the check only looks at mScores[mThisPlayer].score() <= 0. Online that is correct, because a local player with no points cannot reach the final. Offline, mThisPlayer is just whichever seat is current, so one local player at zero ends the game for everyone. I will compute a noFinalist flag. It starts from the local player's score, and only when mType is Offline does it also require every player's score to be at most zero. Online behaviour stays exactly as it is. A player whose score is exactly zero counts as having no points, the same as the existing comparison.

The first test covers the cat. Аня answers "Столица Японии" correctly and then finds the cat and gives it to Боря, who does not answer. When the result text (id -4) appears, Аня must still have 200 and Боря must have -mPos*100.

The second test plays up to round three until one cell is left, on the main grid and with no dialog. It then sets Боря to zero, lets him take that cell and answer wrongly, and checks that Аня has points while Боря has none, that the game reaches round 4 at stage 21, and that Аня has mPlayFinal set and Боря does not. Picking the last cell may need several attempts, so the test polls until mSelQstion is set.